When the app restarts, the user session starts out empty even though the last login info was saved to shared preferences. Users look logged out and have to sign in again. The session should restore the previously saved login data when it is created.

UserSession already has a loadFrom method that copies fields such as ck_expire and token from a SerializableUserInfo bean into the session. Nothing calls it when the singleton is built, though. A fresh process therefore begins with blank fields even when a serialized user JSON sits in shared preferences under the key "spdatakeyuserjson" in the "client_preferences" file. I'll add an init block that reads that string with SharePreferencesUtil.getString, parses it with fastjson's JSON.parseObject into SerializableUserInfo, and hands it to loadFrom. Doing this in the constructor means every caller of the singleton sees restored state without having to remember a separate restore step.

The main edge case is a first launch or a logged-out user, where nothing is stored. The string is then probably empty or null, and parseObject probably returns null. loadFrom must accept a null bean without crashing, and that still needs checking against its signature. The init block also has to come after the property declarations it writes to, or Kotlin's initialization order will overwrite the restored values.

A test should cover three cases: stored JSON restores the token and ck_expire, missing data leaves the session empty, and neither case throws.